Parameter null checks in our Compose screens go through a helper with a cryptic name, `Intrinsics.h` / `oq.l_2.h`, from an in-house package. Nobody can tell what these calls do. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the checks are clear and consistent.

In `PostContent.PostCard` the checks on `data` and `onNavigate` call `Intrinsics.h` through the import `app.kotlin.oq.Intrinsics`. Other classes call `oq.l_2.h` directly. Either way, the call site doesn't show that this is a not-null parameter check, and it ties us to that package. The fix here is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Changing the import instead of fully qualifying each call keeps the lines short, which matches how `ProfileScreens` is handled.

The same change is needed across the other screens: `PostComposablesKt`, `LocationMapContent`, `SubscribersScreenKt`, `SearchBarKt`, `PostCard`, and probably more. The label strings, including "<this>" and "it", must stay exactly as they are. I believe `checkNotNullParameter` also throws on null, but I still need to confirm its exception type and message match the old helper. A test should pass null for `data` or `onNavigate` and check that it fails with the parameter name in the message.